NotificationSyncController refers to its RxJava and logging types through cryptic single-letter aliases such as b_2, c_2 and a_2. The same is true of the calls that check whether notifications are enabled and that build an empty completion. This makes the permission-sync logic hard to read and review. It should name the real library types and methods, and behave exactly as it does now.

Today resolveStatus reads the system notification permission through notificationManagerCompat.a() and compares it with the optional stored value. It returns notificationStorage.configure(areEnabled) when nothing is stored or the values differ. Otherwise it returns b_2.i(), an already-completed result. The disposable field is typed as c_2, and the error callback in the subscription logs through a_2.a.b. None of these names says what it is. The surrounding code suggests they are Completable, Disposable, Timber, areNotificationsEnabled and Completable.complete. Other presenters and services in the project are moving to the same real RxJava, RxRelay and Timber names, so this class should follow the same pattern.

I only swap imports and the referenced names. The comparison logic, the configure path and the empty-completion path stay the same. I leave the chained operators (P, s, C) and the Timber.a.b call shape as they are, because renaming them is separate work and would widen the risk. The main thing to confirm is that each new name really resolves to the same member the alias did. Building the project settles that. A small test should pin down resolveStatus for three cases: an empty optional calls configure, a differing value calls configure, and a matching value completes without writing anything.